UserSympathyService does not compile against the project's current shared types. Its calls to the result type's success and failure checks, to the mutual-event emitter and to the PromoOffer constructor use outdated forms. It should build again with behaviour unchanged: likes, swipe-limit bookkeeping, mutual events and promo completions should work as before.

Right now the service reads `isSuccess` and `isFailure` as properties on the results from `sendLike` and the promo request. It calls `emmitMutualEvent` as an extension on `context`, and it builds `PromoOffer` with an `id` argument. These forms probably no longer match the declarations. The result type in use is probably a project-specific class whose checks are functions, not `kotlin.Result`. `emmitMutualEvent` appears to take the context as an ordinary first parameter. `PromoOffer`'s parameter appears to be named `type`. Rollback, unblur and major-crush are getting the same `isSuccess()` adjustment, so I treat the shared declarations as fixed and adapt the call sites rather than reshape the APIs.

Only the call forms change, so the logic stays as it is. The local mutual event still fires before the request. The swipe count is still incremented up front and decremented when the like fails. The promo completion still gets `Result.success` with the chosen popover identifier, now passed as `type`. Beyond a clean build, a test should pin down two things: a failed like leaves the swipe count unchanged, and the completion receives a `PromoOffer` carrying that identifier.